The Mintegral rewarded-video adapter uses misleading local and parameter names. The constructor's AdConfig3 argument is called adPlatConfig, which is also the name of the platform-config field used later when reading adIdVals. The split result is called centerSplit. The MBridgeIds callback parameters are called msg, as if they held a message. Readers of the load path can easily mix these up. I want names that say what each value is, in line with the other Mintegral and AppLovin adapters, and with no change in behaviour.

Right now the constructor takes the AdConfig3 as adPlatConfig and passes it to super. The load code then splits adPlatConfig.adIdVals on commas into centerSplit. It returns false when there are fewer than three fields and takes the third field as the unit id. In the reward listener, onVideoLoadSuccess and onVideoLoadFail both call their MBridgeIds argument msg. In onVideoLoadFail the name sits next to errorMsg, so two names look like strings while only one is. The constructor parameter is the worst case: it carries the same name as the platform-config field that the load path reads, even though it is the ad config.

The change is a pure rename. The constructor parameter becomes adConfig. The split array becomes splits, since nothing about it is "center". Both listener parameters become mBridgeIds, which is the name the interstitial S2S adapter's listener already uses. I am not restructuring the unit-id parsing or the readiness check in onVideoLoadSuccess. The other adapters are getting similar cleanups at the same time: the S2S video constructor parameters become platDistribConfig, errorCode becomes errorMsg, and the AppLovin constructor parameters and local name become adzConfig, adPlatConfig, videoAdListener and networkName.

The thing to watch is shadowing. After the rename, adPlatConfig.adIdVals in the load path no longer shares a name with the constructor parameter. That read is inside the load method, not the constructor, so it resolves to the same value before and after; I'll confirm it isn't inside the constructor. The log text and the fail message are unchanged, and so is the three-field check. Existing tests should pass untouched. The cases worth pinning down are that "x,y,z" loads unit "z", that two fields fail the request, and that onVideoLoadSuccess still logs the unit id.